The test helper groups its 45 classes under a name that refers to which commit they came from, and the tests that use it repeat that wording. This says nothing about what the classes have in common, which is that they are fully modelled message parts and intervals. The name should state that property so readers understand why these classes are tested together.

The helper class Values holds a list, FIRST_COMMIT_CLASSES, of 45 message-part and interval classes, along with methods that build instances of them with every field set. The list's name and the comment above it describe where the classes came from, not what they are. XmlTest's round-trip test, whose method name mentions "first commit", and EqualityTest's equals/hashCode test, whose comment does too, both iterate over this list. That wording will stop making sense as soon as more classes are added. The feature these classes share is that they are fully modelled, so I am renaming the constant to FULLY_MODELLED_CLASSES and rewording the helper's comment to match.

This is a rename only. The list contents and the count of 45 stay the same, and so do the filled() and fields() helpers. Every reference has to move with the constant: the loop in XmlTest together with its test method name, and the loop and comment in EqualityTest. I should search the project for any other users of the old name. No new test is required. The existing round-trip and equality tests should keep passing and cover the same classes.